When the agreement and info pages opened in UserWebActivity ask to be reloaded through the JavaScript bridge (reloadWeb), nothing happens and the page stays stale. The page should reload itself when it makes that call, as other web screens presumably already do.

Today UserWebActivity sets up an InjectedChromeClient with UserJSMondth as the bridge and then loads webData. Nothing in the activity listens for the page's reload request. As I understand it, the bridge answers reloadWeb by sending the update-web broadcast rather than touching a view. So the call reaches the app but no screen reacts. The bridge class is handed over only as a class to the chrome client and has no handle on this activity's webView. Because of that, I will listen for the broadcast instead of trying to reach the view from the bridge.

I will assign the activity's existing bargainReceiver field a receiver that calls webView.reload(). I will register it through BroadcastUtil.registerDataChangeReceiver under R.string.action_update_web, and do this before the first load so a quick call is not missed. This needs the Context import. I still need to check that bargainReceiver is unregistered when the activity is destroyed, so a closed page cannot be reloaded. A test should open the agreement page from the login screen, call reloadWeb through the chrome client's prompt, and assert that the web view reloads.